The network screen composables, NetworkScreen and WifiCredentialsForm, take their onConnect callback as the opaque J2.a_2 type. Callers across the UI are moving to the standard Kotlin function types, and these entry points need to accept those lambdas directly so they interoperate with the rest of the code.

Right now NetworkScreen and WifiCredentialsForm both take onConnect as J2.a_2. NetworkScreen's doc comment says the changed bits for onConnect come from composer.i(onConnect) being 4 or 2. Callers elsewhere are switching their casts to kotlin.jvm.functions.Function0: ActionWrapper's default branch, DispatchLambda, ConnectionLogUi and NetUiUtils. WakeOnLanClickAction now implements Function0 with invoke() in place of J2.a_2 with b(). If these signatures keep J2.a_2, the Function0 arguments no longer match. So I change both parameter types to Function0 and import it.

The parameter is used for composer change tracking, so any place in the bodies that casts onConnect back to J2.a_2 or calls b() on it probably needs to become invoke(). I still need to check those bodies. Calling WifiCredentialsForm from ActionWrapper, or dispatching through DispatchLambda, should compile and run the callback without a ClassCastException. A test should confirm that a Function0 passed in actually fires when the user connects.